RoleDelegate is full of casts that do nothing. Every home.create() result is cast to EjbInterface, every ejb.callService(ro) result is cast to ResponseObject, and one spot wraps vos[0] in extra parentheses. The compiler and the IDE flag these as unnecessary, and they clutter a delegate whose real job is the cache handling around each server call. I want the class to read cleanly, with the same behaviour: the same calls, the same results returned, the same cache updates in the same order. RolePrivilegeDelegate has the same pattern and should be tidied the same way.

RoleDelegate gets its EJB in one of two ways. When isRemote is true it looks up SystemServerHome under "ejb/SystemServerHome". Otherwise it looks up SystemServerLocalHome under "SystemServerLocalHome". In both cases it calls create() and casts the result to EjbInterface before assigning it to ejb. Each service method then builds a RequestObject, calls ejb.callService(ro), casts the result to ResponseObject, stores it in result, and in some methods updates the AccessControllerDelegate cache before returning. The create, update and remove paths touch the cache. The query paths and the role default-attribute methods do not.

The problem is noise, not a fault. These casts are flagged as unnecessary, and that only holds if their expressions already have the target type. StaffProxy already writes `ResponseObject result = ejb.callService(ro);` with no cast, which suggests callService is declared to return ResponseObject. I still need to check that the ejb field in RoleDelegate has that same interface type. The create() casts are only redundant if both home interfaces declare create() to return something assignable to ejb's declared type. I will check both homes rather than assume. If either one returns a wider type, dropping the cast stops the build, so the compiler settles it either way.

Since the casts only restate static types, removing them changes nothing at run time. A cast to the type an expression already has compiles to no check. The exceptions the catch blocks handle stay the same, and so do the logger messages and the CrmException wrapping. The parentheses around vos[0] in the combinate-role method are the same kind of noise. Removing them leaves qo.setCombinateRoleId reading the same element as before. I am deliberately not touching the logic that the comments describe: the order of server call then cache update, using only the first element's combinate role id, and what happens with an empty array. This is cleanup, and changing that behaviour belongs in its own change.

I considered the alternatives the code invites. I could suppress the warning, or change the declared type of the ejb field. Suppressing hides the clutter without removing it. Changing the field type is a real design change, and it is unnecessary if the declared types already line up. Deleting the casts is the smallest edit that makes the warnings go away for the right reason.

The same pattern appears in RolePrivilegeDelegate, in its create() calls and in every callService call, so I will clean it up the same way for consistency. While in this area I also expect to do similar small tidy-ups in nearby classes: unused locals in ChangeUserProxy and StaffProxy, clearer names in AccessControllerDelegate, and a named constant in place of the literal 1 in ChannelMgProxy's tree reload. Each of those is still behaviour-neutral and needs its own check that the names or constants it relies on exist.

For verification, the main requirement is that the project compiles with both the remote and local branches intact. Beyond that, a test should confirm that each delegate method still returns exactly the ResponseObject that callService produced. It should also confirm that the cache methods (addCache, removeCache, updateCache) are called with the same arguments and in the same order after a normal return. Finally, it should confirm that a failing callService still ends in the method's existing exception path without touching the cache.